The sense card file no longer builds. Its call to the shared appliance card and the card header still uses parameter names that the card components no longer accept. The header also calls a helper that draws the battery and Wi‑Fi icons, and that helper does not resolve. The preview at the bottom of the file refers to preview content that is probably gone as well. The card should compile again and look and behave as before: the same colours, the header with room and time and the two status icons, the measured values, any additional content, and the click callback.

SenseCard hands its colours, header, body and extra content to ApplianceCard. It still uses the old names: background, expandColor, buttonColor, header, content and additionalContent. Inside the header it passes subtitle and onlineContent to ApplianceCardHeader. Those components now take backgroundColor, borderColor, dividerColor, headerSlot, contentSlot and additionalContentSlot, and the header takes infoText and iconSlot. I map each old argument onto its new slot and keep the values the same: the surface colour, a transparent border, onBackground as content colour, the 8% onBackground tint for the divider, and the "room • measuredAt" text. The rootClick lambda stays remembered on rootClick and values, so it keeps passing the current state.

The header's icon slot calls ApplianceCardHeaderIcons with a battery drawable and a Wi‑Fi drawable. Nothing provides that composable any more, so I define it privately here as a Row of two decorative Icons spaced by spaceXS. I keep it private because only this card uses it. Shared header icon helpers now probably sit with the overview screen code, such as CompoundIcon, but that one takes a label and a single icon and is not a good fit. I still need to check that Row, Arrangement, Icon, DrawableRes and spaceXS are imported in this file.

The preview wraps SenseCardPreviewContent in AppTheme, and that content probably no longer exists. Rather than rebuild sample data for it, I remove the preview and its Preview import. If AppTheme was imported only for the preview, its import goes too. A UI test should render a SenseCard and check three things: the title and the "room • time" info text, two status icons in the header when the device is online, and that a tap on the card calls rootClick with the same values object.